On first launch the main screen shows a guide dialog. Pressing back must not close it or mark the guide as seen, since that would let the user skip it for good. This behaviour needs a regression test so it cannot quietly break.

In MainShellTest, the test just above this one checks that finishing the guide clears SystemSetting.newGuide and removes the fragment tagged "dialog". Nothing checks what back does while the guide is open. Whether the guide's DialogFragment is non-cancelable, or handles back some other way, still needs a look before I rely on it. The risk is real: a cancelable dialog dismisses on back and may run the same cleanup that clears newGuide. My test sets newGuide to true, routes to "/app/main" through AcctTests, pumps, and gets the real Dialog from the fragment tagged "dialog".

I send the back key to that Dialog rather than calling back on MainActivity. While the guide is up it holds focus, so the activity's back path would never reach the dialog's cancel handling. I send both ACTION_DOWN and ACTION_UP because Dialog probably acts on back only on the key-up that follows a tracked key-down. After pumping, the test should show that the dialog is still showing and that newGuide is still true.